References and formulas made by the data service's expression factory carry no data type. When a filter or condition is built for a data source in a catalog, the column types that the catalog already knows are lost. Later steps then have to guess how to treat comparisons and constants. The factory should be able to work against a specific catalog and data source. A reference or formula named after a resource of that data source should then take that resource's SQL type. A factory that is not tied to any catalog should behave exactly as it does now.

Today the factory has only a no-argument constructor and keeps no state. createReference, in both its plain and parenthesized forms, builds a ReferenceImpl from the name alone. createFormula returns a bare FormulaImpl. Neither ever gets a data type, because the factory has no catalog or data source to look the name up in. The type information is there to be had: JetUUniverse can answer getSQLType for a data source and a resource name and returns a DbColDesc whose sqlType is what I want. The factory just has no handle on it.

I plan to give the factory the context at construction time. There will be a constructor taking the universe and data source name, and a second one that also takes a JBusinessLogic. I store the business logic so that callers working inside a business view can pass it in. The type lookup itself only needs the universe and data source name. The no-argument constructor stays, so existing unbound uses are untouched. The lookup goes in a single private helper that takes an AVariableExpression and the name, and both reference overloads and createFormula call it. The alternative is having every caller set the type after creating the node. That would repeat the lookup wherever conditions are assembled, and it is easy to forget. Passing the universe on each create call would change the IExpressionFactory interface for every implementer. Binding the context once is narrower.

Edge cases. If there is no universe or the name is null, the helper does nothing. If getSQLType returns null because the name is not a resource of that data source, the node keeps whatever type it had by default. For a formula, the string passed is the formula text, so it only gets typed when that text matches a resource name. The helper declares ConditionException, which the create methods already throw. I will need to check which other callers should now build the factory with a universe, for example the code that converts business-view filters. That code already receives the universe, data source name and business logic.

A test should build a bound factory against a universe with a known resource. It should assert that a reference, including the parenthesized variant (which must still be parenthesized), and a formula with that name report the resource's sqlType. It should also assert that an unknown name, and any name on an unbound factory, leave the type as it was.